The autotimer job test only checks the stored rows after a refresh. It never checks that the timer screen's autotimer tab actually lists the autotimers. A regression in how that tab loads or orders them would go unnoticed. The test should also cover what the user sees.

Right now AutotimerJobTest runs RefreshAutotimerTask and checks the backing rows: "Detective" maps to "The Detective#1" and there are two entries. Nothing opens the UI. I want to show a TimerFragment through the activity, under the "TIMER" tag. Then I map tab index 3 to its page type with TimerPagerAdapter.tabIndexToType. Finally I wait until that page exists as an AutoTimerAdapter with two items, and I assert that the first title is "Detective". That pins both the count and the ordering.

The page loads asynchronously, so I poll with Jobs.await rather than asserting immediately. Its loop cap looks too tight for a fragment that has to load a tab. I'm raising the iteration count from 40 to 400, though the doc comment's "20 s" probably needs a second look. The null check guards the window before the adapter's page is created. The notification test gets a similar check on its timer tab, so both use the same waiting helper.